The approval test for the attendance anomalies screen covers only one case: handling a single row as "正常". It checks that this row's audit flag flips and that the second row stays untouched. It never uses the select mode from the top bar's ••• menu, so handling several rows at once goes untested. It also never checks which attendance status the server records. I want the test to choose both anomalies in select mode, handle them together as "早退", and confirm that the server marks each one as handled with the matching status.

Right now the test launches AbnormalActivity and waits for "张小明" and "李小红". It taps "处理" on the first row, picks "正常" and checks the confirmation text "您确定批量处理为正常？". It then presses tv_sure, waits until abnormal 1 has audit 1 and asserts that abnormal 2 still has audit 0. That covers only the single-row path. The dialog already speaks of a batch, but no batch is ever built. And since only audit is read, a wrong status value sent to the server would pass unnoticed.

To build a real batch, I open the ••• menu by clicking the TopBar's right text. The menu is a popup window, so I reach it through Robolectric's latest popup window and click ll_select inside it. Then I idle the main looper so the list redraws with its rb_select buttons, and check the button in both rows. After that I tap "处理" on one row, choose "早退" and confirm "您确定批量处理为早退？". I pick "早退" over "正常" on purpose: it records a distinct attend_status, which I expect to be 2. The assertion can then show that the chosen option maps to that code and isn't just a default.

The app reloads the list right after the request and races it, so I keep checking only the server's state. For ids 1 and 2 I wait until audit is 1 and then assert attend_status is 2. I fetch the row once per id and poll it inside waitFor. That only works if the store updates its objects in place. The old code fetched the row again inside the lambda, so this still needs a look. I also need imports for shadowOf, JsonObject and TopBar, and RuntimeEnvironment has to be available in this file.